getCommentSetByTime is meant to return the distinct comments a user has entered, newest first. Today it returns one entry per goods name instead. Comments get dropped or merged whenever different goods share a name or the same comment is used on several goods, so the comment list the user sees is incomplete.

The query in getCommentSetByTime selects only HISTORY_COMMENTS for the current account but passes HISTORY_GOODS_NAME as the group-by column. That gives one row per goods name, and each row carries whichever comment SQLite happens to pick from that group. Distinct comments attached to the same goods collapse into one row. If one comment sits on several goods names, it also comes back more than once. The Javadoc describes this wrong behaviour, so it has to change as well. The fix is to group by HISTORY_COMMENTS, the column actually selected, so each distinct comment appears once. The ordering stays as it is: HISTORY_C_TIME descending.

Grouping by the comment still keeps NULL and empty comments as their own groups. Those entries stay in the result and the Javadoc keeps saying so. Within each group, the cTime used for ordering still isn't pinned to the latest row, so the exact order of groups stays loose. A test should insert two different comments under one goods name and one comment under two goods names. It should then check that the returned array has each distinct comment exactly once.